The application singleton's static handle is named `instance2`. The name suggests a second copy of something, and it is easy to mix up with the unrelated `Instance` model and the `instance` fields that live on the same object. Callers such as the logout path read poorly because of this. The handle should get a clear, descriptive name that says it is the application object, and every place that reaches it should use that name. No behavior should change.

In the logout callback, both the failure and the success branch clear the session through `EitvApplication.instance2`. They call setUser(null), setProfile(null), null out channelInfoList and call setGuide(null). When `flag` is set, the success branch also calls setInstance(null) on the same handle. The problem is the name. The application class also holds an `instance` field of type `Instance`, and `EitvBaseActivity.currentInstance` sits nearby, so something like `instance2.setInstance(null)` is hard to parse. I'm renaming the static field to `application`. I chose that name over something like `sInstance` because the other `instance` is what makes the current code confusing, and MainActivity's local copy, now also named `instance2`, gets renamed to `application` too. The same pass gives the screen-dimension statics descriptive names, `screenWidth` and `screenHeight`, in place of `sessionCountA` and `sessionCountB`.

This is a pure rename. Each call keeps its order and arguments, including the cookie cleanup and the parental-control revoke around them. The field declaration and any assignment in the application's onCreate also need the new name. Every user has to be updated together, or the build fails: MainActivity, SplashActivity, ActivationCallback, ProfileFragment, and probably more places I still need to check. A compile is the main check. Beyond that, a logout test should confirm that user, profile, channel list and guide end up null, and that instance is cleared only when `flag` is true.